On the edit-item screen, a link's title can be cleared or set to spaces only, and Save is still offered, so an item can be stored with a blank title. Save should only appear when the title passes the same rule the title field already uses. Image items may still have an empty title.

Right now `canSave` combines only `dirtyState` and `saveState`, so any edit while idle enables Save, whatever the title says. `titleInputState` already holds an `EditableText` with a flag next to the text. That flag is set up from `item.type == ItemType.IMAGE`, and it seems to be the validity signal from AppHelpers2.createTextField's rule. The property is called `showError`, which is an unclear name, but I will gate `canSave` on that flag rather than write a second blank check. A second check could drift from the rule the field itself applies.

There is one catch. When an item loads, the flag is only true for images, so a link with a perfectly good title would start out flagged bad. Editing just its description would then never offer Save. So I will also seed the flag as true when the loaded title is not blank. A title that is stored as blanks only stays flagged until the user fixes it. I still need to confirm that createTextField updates the flag on every keystroke.

The test should edit a link from its card and type spaces only, then check that Save is absent. It should then type "Moon and tides", check that Save appears, and confirm the new title is saved and shown on the card.